Saving a cut from event playback exports the chosen range twice. Besides the clip saved under the camera's video folder, it also queues a background cut task that starts a service, which plays the minute again and records a second file into a separate cuttask folder. Users end up with an unexpected extra video and a background job they never asked for. Saving a cut should produce exactly one file, in the camera's folder, whose length matches the selected range, and nothing else should start or be written.

Today, when the playback screen's save button exports a range, CutTaskManager.addTask gives the task an id, queues it and, if no worker is running (tracked by a static working flag), starts ShareTaskService through AntsApplication.context. The service then takes tasks one by one and writes 10 s recordings to .ants/home/video/cuttask. PlaybackTest.cutExportsRangeAndQueuedTask pins down exactly this: it checks the saved clip, then pulls the started service intent, runs ShareTaskService by hand and waits for a cuttask file. So the duplicate export is a deliberate side effect of addTask, not an accident of the service.

The cleanest fix is to make addTask only assign the id and queue the task, and drop the service start together with the working flag and the reset of that flag in isEmpty. I could instead stop the playback screen from calling addTask, but the auto-start lives in the manager, so any other caller would still spin up the service; removing it at the source keeps the queue a plain data structure that ShareTaskService drains when something else starts it. The id logic (ids growing with System.currentTimeMillis so earlier files are kept) stays as it is, and the class comment should no longer talk about background export. The Intent and AntsApplication imports go away with it.

In the test I rename it to cutExportsRange and remove everything about the service, the cuttask directory, RuntimeEnvironment, ShadowLooper and TimeUnit. Rather than just not checking cuttask, I want a positive statement that nothing else is written: listing .ants/home/video must give only the camera's UID folder, and that folder must hold one file. That catches an extra file written from any path, not just the one I remove.

The duration check is the other thing to pin down. The old assertion allowed the clip to run from the range's frames at 10 fps up to a second longer, for frames back to the previous key frame. I would rather assert the clip length equals the selected length within 300 ms, since the user picks a range and expects that range. That is tighter than what the exporter was allowed before, so the exporter's handling of the lead-in to the last key frame probably needs a look to make sure the output really matches. The mp4Duration helper, reading mvhd with timescale 1000, stays as it is.